The Create Table dialog's generated SQL drops column attributes. A DECIMAL column comes out without its precision and scale, and a CLOB's length comes out without its K/M/G unit. The CREATE TABLE (and ALTER TABLE ADD) text must therefore be wrong: "DECIMAL(9,2)" or "CLOB(1M)" should appear as the user entered them on the built-in type page.

Right now columnDefinition writes the name and the type (a distinct type as schema.name). For a built-in type whose length attribute is valid and positive, it appends "(length)". Then it adds NOT NULL and any field procedure. It never reads the columns model's LOB unit, precision or scale. So a CLOB of 1 megabyte comes out as CLOB(1), and a DECIMAL comes out bare. The built-in page is gaining a unit box and precision and scale fields, and the model probably keeps the unit as one character from " KMG", where the first entry, bytes, is a space.

I'll append getColLOBUnit right after the length inside the parentheses. Then I'll add a separate clause for built-in columns with precision above zero that writes "(prec" plus ",scale" when scale is non-negative, then ")". One thing I need to check is how a bytes-unit entry is stored. If it really is a space, CLOB(1 ) could come out, and I should confirm the model trims it or gives an empty string. I should also confirm isLenAttrValid rules out DECIMAL, so the length and precision clauses never both fire. The test should pin down the whole statement "PRICE DECIMAL(9,2) NOT NULL, NOTE CLOB(1M) NOT NULL, REGION CHAR(2)".